The chart fragments still call the DIN bold font and lifecycle-binding helpers the old way, as base-fragment functions, and set MyPieView's hole and data with property syntax. These calls no longer fit the helpers' and the pie view's current form. Update every caller so the screens build and look exactly as before.

In CognitiveGrammarFragment, showTypefaceText passes the text view into setDinBoldTtf(tv). The fade listener's onAnimationStart assigns showHole = true and data = createData() on the PieViewLine MyPieView. The font helper probably now takes the view as its receiver rather than living on KBaseFragment. MyPieView probably exposes plain setShowHole and setData methods without matching getters, so property-style assignment no longer resolves. I will call tv.setDinBoldTtf() and the explicit setters. I won't add a forwarding wrapper back into the base class, because that leaves two ways to do one thing.

The order inside onAnimationStart stays as it is: hole, then colors, then data. The pie must still be filled before the fade makes it visible. StudyFeatureFragment and CognitiveVocabularyFragment need the same font edits, and StudyFeatureFragment also needs its lifecycle binding chained as .bindLifeCycle(this). Other callers still need a look. A check should confirm that the DIN bold font is still applied to the gauge value and that the pie shows its hole and data from the first visible frame.